The presenter method that all our screens use to send a JSON string to the backend is named as if it makes a GET request. The endpoints it serves, such as follow, save_searchhistory, real-name-operation and postTransf, take a JSON body. That name misleads anyone who reads or adds a call. The API should say what it actually sends, and every screen should use it the same way.

Right now each call here, on the follow button, the unfollow-detail load and the detailZx company-info lookup, passes a path, a response bean class and a fastjson-serialised map to presenter.getWithString. The reply then comes back in onSuccess as that bean. The comments around postTransf say the body is forwarded to the path in tranfUrl, so the method is probably sending a JSON body by POST despite its name. I still need to check the presenter to confirm the HTTP verb and content type before I rename anything. If it really issues a GET, this becomes a behaviour change, not a rename.

I prefer a clear name over a comment on the old method. A comment leaves the misleading name at every call site. Every caller in this activity and in the fragments and activities that use it has to switch together, so nothing still refers to the old name. The arguments, the bean classes and the onSuccess dispatch stay exactly as they are, so the zxbg click wiring and trackDetailPageView are unaffected. A test should pin down that a call to the follow path sends the serialised params as the request body with the expected method, and that the response still reaches onSuccess as an AttentionBean.